This search dialog and its sibling dialogs are built on a base class and a fragment manager type whose names (`c_2`, `j`) are unclear. Their lifecycle hooks are equally opaque single letters: `c`, `a`, `f`, `m`, `r`, `u`, `p` and `d`. No one can tell which framework callback each override replaces, and the code does not line up with the documented fragment API. The dialogs should be written against the standard `DialogFragment` and `FragmentManager` API with the usual method names. Behaviour must stay exactly the same: the show and dismiss guards, the cancel settings, argument passing and the attach hook.

Today the class extends `c_2` and takes a `j` as its manager. Its arguments are set with `g(args)` and read back with `m()`. The dialog is built in `c(Bundle)` using `r()` as the context, resources come from `u()`, and the spinner rows are inflated from `p()`. `a(true)` is called after `initViews`, which from the sibling dialogs' `a(false)` looks like the cancelable flag. `a(manager, tag)` shows the dialog only when `f()` is null or not showing and swallows `IllegalStateException`. The bare `a()` and `d()` forward to super only while `f()` is showing. The `a(Context)` and `a(Activity)` overloads split the attach hook across the M version check. None of this is readable without memorising what each letter means.

The need is purely legibility plus alignment with the real API. Each opaque call maps onto one standard call:
- `g` to `setArguments`, `m` to `getArguments`
- `c` to `onCreateDialog`, `r` to `getActivity`
- `u` to `getResources`, `p` to `getContext`
- `a(boolean)` to `setCancelable`, `f` to `getDialog`
- `a(manager, tag)` to `show`, `a()` to `dismiss`, `d()` to `dismissAllowingStateLoss`
- the view hook to `onViewCreated`, and the two attach overloads to `onAttach`

I prefer a straight one-to-one rename over restructuring. For example, I could collapse the two `onAttach` overloads into one, or drop the redundant `onViewCreated` override. But either would change behaviour or version coverage in a change whose whole value is that it is mechanical. The comment already insists the two SDK checks stay complementary so `onAttachToContext` runs exactly once, so I leave that logic untouched.

There are a few edge cases to watch.
- `show4` calls `show(manager, "")`. After the rename that call resolves to my overridden `show(FragmentManager, String)`, so the "already showing" guard and the swallowed `IllegalStateException` still apply. I keep the name `show4` here. The sibling dialogs name their boolean overload `show`, which only overloads `show(FragmentManager, String)` and does not recurse.
- The `dismiss` and `dismissAllowingStateLoss` overrides must keep the `getDialog() != null && isShowing()` guard. Otherwise a second dismiss reaches super on a fragment that may already be gone.
- `initViews` still dereferences `getArguments()` without a null check, as the comment about `newInstance` notes. I am not changing that contract here.

The same rename has to happen in `UpgradeDialog`, `VersionUpdateDialog` and `MerchandiserSearchDialog`, which share the pattern. `MerchandiserSearchDialog` is only half converted: it already extends `DialogFragment` and overrides `onCreateDialog`, but still calls `g`, `r` and `a(true)`. Its imports move as well, from `AllocationStatus` and `LogUtils` to `ProductionTexts`, `CommonUtils` and `MessageUtils`. Those imports probably need matching body changes that I still have to check. Any caller that passes a `j` into `show4` or the `show` overloads probably needs a look too, so it hands in a `FragmentManager`.

A test should pin down the following:
- Calling `show` twice while the dialog is up adds it only once.
- Showing after state save does not throw.
- `dismiss` and `dismissAllowingStateLoss` on a dialog that was never shown do nothing.
- The "data" parcelable set in `newInstance` comes back in `initViews`, with the search fields filled from it.
- The dialog is cancelable but not cancelled by touching outside.
- `onAttachToContext` fires exactly once on both sides of the M boundary.